The installer's console actions, such as the yes/no question prompt, look up installer services like ConsoleUtils and CustomError by passing class names as strings. Each class caches the resulting Class object in its own static field and carries its own copy of a small helper that wraps the lookup. This is hard to read, the compiler cannot check the names, and the same boilerplate is repeated in every action. The lookups should refer to the service types directly, with identical runtime behaviour.

In this yes/no console action, executeConsoleAction fetches ConsoleUtils from InstallConsole.cccp. It passes a Class held in the static field consoleUtilsClass, which is filled on first use by classForName("com.zerog.ia.api.pub.ConsoleUtils"). The error method does the same for CustomError through customErrorClass and consoleProxy. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is just the lazy-caching form of a class literal. It gives no flexibility, because both types are already used by name as cast targets, so the classes must be present at compile time and at runtime anyway.

I'll pass ConsoleUtils.class and CustomError.class straight to getService. Then I'll delete the two static fields and classForName, since nothing else in the file uses them. I'm not keeping a shared helper: with literals there is nothing left to share. The one edge case is a missing class. Before, it surfaced as NoClassDefFoundError from the helper. With literals it surfaces as a linkage error when the code runs, which in practice is the same failure. Receivers and the service calls stay as they are: cccp for ConsoleUtils, consoleProxy for CustomError. The $CF_INSTALL_ERROR$ variable is still set the same way.

The same pattern, under different helper names (classForName, class$, loadClass), appears in the confirmation code and console, the LAP and serial-number consoles, and ExecuteANTScript, so I'll convert those the same way. A grep for Class.forName and for these helper names should show whether any other callers are left. A test should check that getService receives exactly ConsoleUtils.class and CustomError.class, and that error() still appends the message with code 96 and sets $CF_INSTALL_ERROR$.